The sleep training screen mishandles lullaby and light settings. When a saved training has no wake lullaby, the wake lullaby type is cleared while the old wake lullaby name stays on screen. The check for unsaved sleep changes compares the sleep lullaby's display name with the stored file name, so it always reports a change, even when nothing was edited. Also, light intensity is saved even when no light color is chosen. Loading, change detection and saving should reflect what the user actually set.

When the view model loads a training and `getWakeLullabyName()` is null, the else branch sets `wakeLullabyType` to null instead of `wakeLullabyName`. The type gets wiped for no reason, and the name LiveData keeps whatever it held before. This is a plain typo, and the fix is to null the name. The sleep branch probably already follows that pattern and is worth a quick check.

The change check is subtler. `sleepLullabyNameData` holds a display string: the file name with underscores turned into spaces and the extension stripped, as the load code does for the wake name. `data.getSleepLullabyName()` is the raw file name, so the `equals` comparison fails whenever a lullaby is set, and `updateData` is always true. I'll compare against `sleepLullabyFileData` instead, which probably holds the raw file name. I'll use `Objects.equals` so that a null file value doesn't throw and a null on either side compares correctly. I'll leave the non-null guard on `sleepLullabyNameData` as it is. I still need to confirm that `java.util.Objects` is imported in this file. A test should load a training and run the check with nothing edited, expecting no update. It should then change only the lullaby file and expect an update.

When the training is built for saving, intensity is copied from `wakeLightIntensityData` and `sleepLightIntensityData` whether or not a color is chosen. I'll set each intensity only when the matching color LiveData's value is non-null. That way a leftover slider value doesn't get saved for a light that isn't configured. Tests should cover a null color, where intensity stays unset, and a non-null color, where intensity is saved.